In the branch selection bottom sheet, the empty-state view only reacts to search filtering. When the branch list loads and comes back empty, no empty message appears, or a stale one stays visible. The empty view should match every freshly loaded list, not just filter results.

In the load callback, the current code fills `branches` and calls `adapter!!.refreshData(branchList)`, then sets up the filter. The comment on `handleEmptyList` says outright that it runs only when the filter publishes, not on the initial load. So `ltBHStBsEmptyView` keeps whatever visibility it had before. If the first load returns nothing, the sheet looks blank with no explanation. If a reload follows an empty filter result, the empty message can stay on screen over a full list.

The fix is to call `handleEmptyList(branchList)` right after `refreshData`, using the same list the adapter now shows, and to update the comment to match. I'd rather reuse the existing helper than toggle visibility inline, so the filter path and the load path decide visibility the same way. A test should check that the empty view is visible after an empty load, and hidden after a non-empty load that follows an empty filter result.